The nickname edit screen calls its MaterialEditText through the single-letter methods b(...) to register validators and a() to run them. Nobody reading the code can tell what those calls do. Other screens are also moving to the library's readable names. This screen should use them too, with the same behaviour as before: the same validators and the same check before the profile is saved.

In onLoadingHide, nicknameEdit gets two METValidator instances through b(...). The first rejects empty or whitespace-only text using the mine_edit_nickname_null string. The second enforces the 1~16 character length. In the save click handler, the button is disabled and nicknameEdit.a() gates the call to AccountApi.setProfile. From how they are used, b registers a validator and a() runs all of them, returning true when every one passes. The anonymous validators already override isValid, so the METValidator side is readable. Only the edit-text calls still use the unclear names. The fragments for group dissolve, group transfer and account binding are moving to addValidator and validate, so I use those same names here and do not wrap the calls in a local helper.

This is a rename only. The validator bodies, the error strings, the setEnabled(false) before the try, and the setProfile arguments all stay as they are. The MaterialEditText class probably needs to expose addValidator and validate, and I still need to check that they keep the current semantics. A test should confirm that whitespace-only input and a 17-character nickname both fail validate(), that a 16-character nickname passes, and that setProfile is called only when validation passes.